The beacon survey test stops once the "How was your visit?" notification appears. It never checks what happens when the user taps it. The test should also cover that tap and confirm that the phone's browser ends up showing the survey page, with the survey's text "Two questions about Dubai Creek". The notification is only useful if tapping it leads the user to the survey itself.

Right now BeaconSurveyTest waits for a notification whose title is "How was your visit?" and whose text is "Two questions about Dubai Creek". Then it checks that the survey "visit-401" is no longer offered. Nothing exercises the notification's contentIntent, so a broken or missing tap target would go unnoticed. I want the test to find that same notification in ShadowNotificationManager, filtering on the title as the await already does, and send its contentIntent. Then it should let AppStart.Companion.follow(null) resolve whatever screen the intent starts.

For the check, I plan to use PhoneSystemScreens, the way ProfileTabTest does for its "Create profile" flow. It probably records pages opened in the phone's browser as pairs, with the page content in the second element. I'll assert that the first browsed entry's content contains the survey text. I pass null to follow because no activity is on screen yet when the notification is tapped, and I'll confirm follow accepts that. The existing check that the survey isn't offered again comes after the tap, so it now also shows that tapping does not reset the once-a-day rule.